The share bridge module has several throwaway local variables that are set once and read right away. Examples are the thumbnail byte arrays assigned straight to msg.thumbData, and the compress format held in a local only to be passed along. They add noise without adding meaning. Inline them so the code reads more directly, and keep the sharing and thumbnail compression behaviour exactly the same.

In the image share path, a 150×150 scaled bitmap goes through bitmapToByteArray(thumbBmp, true). The result lands in a local thumbData and is then copied into msg.thumbData. The webpage path does the same with the bitmap loaded from the thumbnail URL, inside the null check. In bitmapToByteArray, a compressFormat local holds Bitmap.CompressFormat.PNG only for the first compress call. After that, the loop hard-codes JPEG while the output is over THUMB_SIZE and quality is above 10. None of these locals is reused or reassigned, so I plan to pass the expressions directly: assign msg.thumbData from the call, and pass CompressFormat.PNG as a literal. I am keeping quality as a local because the loop changes it.

This is a pure readability cleanup. The order of evaluation and every side effect stay the same. The webpage thumbnail is still set only when the bitmap is non-null, and a failed thumbnail still lets the share go ahead without thumbData. The PNG-then-JPEG fallback, its bounds and the chance of ending above the limit are untouched. The comments that describe this still hold, so they stay. The same inlining is being done in the pay bridge, the pay entry activity and the response classes, so the style stays consistent. Existing share tests should pass unchanged. If any are added, they should pin that thumbData is set from the compressed bytes and is left unset when the thumbnail load fails.